The view binding classes for the device attributes screen and its sibling screens use annotations and an interface with unclear names: the fields and methods carry g0 and h0 markers and the classes implement c_2. A reader cannot tell what these mean. Lint and Kotlin callers get no usable nullability information from them. These bindings should use the standard AndroidX nullability annotations and the standard view binding interface, so that the contracts are readable and tools understand them. Behaviour must stay exactly as it is.

Today DeviceAttributesBinding holds a LinearLayout root plus four children: addDeviceAttributes, addDeviceAttributesDes, commonLoadView and listView. Every field, constructor parameter and return value is tagged @g0. The parent parameter of the three-argument inflate is tagged @h0. The class implements c_2 and overrides getRoot. Going by where they sit, g0 marks non-null values and h0 marks the one nullable parameter. c_2 acts as the view binding contract, since getRoot carries @Override. But the names are unclear, so neither readers nor tooling can rely on them.

The fix is a straight swap. g0 becomes androidx.annotation.NonNull, h0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. I keep each annotation exactly where it is now, so the contract does not shift. Only parent in inflate is nullable, and the one-argument overload passes null for it. I could add wrapper annotations, or leave the odd types and document them. Neither makes the code clearer, and the standard types are what lint, Kotlin interop and any code expecting a ViewBinding already understand. getRoot keeps returning LinearLayout, which is a covariant override of ViewBinding's View return, so @Override still holds.

Nothing else in the file should change. inflate still inflates with attach set to false and attaches by hand. bind still checks the children in its existing order and reports the id of the first one missing. The same pattern runs through ChooseFileBinding, ScoreDetailBinding, MyHistoryDeviceBinding and probably other bindings in the package, so I'm converting them together. Leaving some on c_2 would mix two interfaces for the same role. I still need to check three things. First, that the androidx annotation and viewbinding artifacts are declared as dependencies. Second, whether any code outside these classes refers to c_2, g0 or h0 as types, for example a generic helper bounded on c_2. Third, whether those old types can be dropped once nothing uses them.

For testing, a compile check matters most. Each binding must be assignable to ViewBinding, and getRoot must return the inflated LinearLayout. A behaviour test should inflate DeviceAttributesBinding with a null parent and attach false, and check that all four fields are non-null. Inflating into a real parent with attach true should add the root to that parent. Calling bind on a view missing a child should still fail with the id of the first missing view in the existing check order.